The WeChat login screens have two problems. On Android 13 and later, they register their broadcast receivers in a way the platform expects to carry an explicit export flag. They should do so in a form that newer Android accepts while behaving the same on older devices. Separately, when WeChat authorization fails, the progress dialog stays on screen and the user is never told anything. A failed authorization should close the dialog and show a "微信授权失败！" message.

In ActivityLoginNew the receiver for the "ui.ActivityLoginNew" action is registered with the two-argument registerReceiver. On TIRAMISU and later the platform wants an explicit export flag for runtime-registered receivers, probably enforced for apps that target recent SDKs. The broadcast is an in-app action, so RECEIVER_NOT_EXPORTED fits. I guard that call with a Build.VERSION.SDK_INT check and keep the old call for earlier releases. I'm not using a compat helper here because a plain version check needs no new dependency. ActivityWXLogin has the same registration and gets the same treatment.

In the token-fetch path, wxLogin() is called only when the response parses. Any other outcome just falls out of the method: a JSONException, missing data, or a failed request. The dialog then keeps spinning with no feedback. I add a return right after wxLogin() so the success path exits early. Every other path reaches a runOnUiThread block that dismisses the dialog and shows a long toast reading "微信授权失败！". It has to go through runOnUiThread because this code probably runs off the main thread. A test should check two things. A malformed or empty token response dismisses the dialog and shows the toast. A valid response calls wxLogin() without showing the toast.